The test helpers `Ui.click` and `Ui.toggle` find a node in one pass and then look it up again by id alone across all the placed roots just to learn which root view it belongs to. When several compose roots are on screen at once, such as a dialog or popup over the activity, that second lookup can resolve to the wrong root or not resolve at all. Taps then land in the wrong window or the helper throws. Each tap should go to the exact node that was chosen, within its own root.

Right now `click` and `toggle` pick their target from `nodes(activity)`, which returns bare `SemanticsNode`s. `tap` then calls `placed(activity).first { it.first.id == node.id }` to recover the `ViewRootForTest` the node lives in. That second search throws away what the first search already knew. If ids can repeat across roots (probably true for separate owners like dialogs), `first` returns whichever root is listed first and not necessarily the one holding the node. If the node is missing from `placed` at that moment, `first` throws. Either way the tap is unreliable whenever more than one root is present.

The fix is to select from `placed(activity)` in the first place and hand `tap` the whole pair. `click` filters the pairs on the node's click action and its text. `toggle` takes `placed` once, finds the title row and the nearest toggleable among the pairs, and passes that pair. `tap` then starts from the given node and root instead of searching for them. Threading the root through is better than making the id lookup smarter, because the caller already has the exact match.

I keep `find()` for the refresh inside the retry loop, where the node is re-read after scrolling. That refresh still matches only on `node.first.id`, so it may need a look later if repeated ids turn out to matter there too. A test should click a button and flip a switch that sit in a dialog over content with similar text. It should check that the dialog's control reacts and the underlying screen does not.